In the forgot-password screen, the verification-code helpers take their phone number and code under a misleading parameter name, `falg`, and then copy them into final locals just so the background thread can reach them. Callers and readers should see meaningful parameter names, with behaviour unchanged.

Today `sendcode(String falg)` logs `falg`, then declares `final String phone = falg` for use inside the worker thread. `checkyzm(String falg, String code)` does the same twice, copying into `phone` and `codevalue`. These aliases exist only because the anonymous `Runnable` needs effectively-final values. Declaring the parameters themselves as `final String phone` and `final String codevalue` removes the misleading names and the extra locals. The thread bodies keep the same identifiers, so nothing inside them has to change. This is cleaner than keeping the copies and only renaming `falg`, which would leave `phone` declared twice.

Behaviour stays identical: the log lines print the same values, the code value is still kept out of the log, and `language` is still read through `PublicUtils.getChinese(mContext)`. Call sites pass arguments by position, so they are unaffected. This is a pure rename, so the existing flows are enough to check it: the code is sent and checked with the same phone and code as before.